The generated Apollo reader code is full of explicit casts on values returned by `readFragment`, `readObject` and `readString`, such as `(ProfileFragment2)` and `(Profile)`. These casts add noise and hide type mismatches until runtime. The readers should rely on the typed return values instead.

In `CompaniesItemReader`, the profile fragment is read with `responseReader.readFragment(...)` through `FieldReaders.of(fragmentsMapper.profileFragmentMapper)`, and the result is cast to `ProfileFragment2`. The same pattern repeats across the generated readers: fragment reads cast to `TimestampsFragment`, `ChatMessageFragment` or `CompanyFragment`, object reads cast to `Profile`, and list items cast to `String`. These casts are probably there because the reader methods once returned a raw type. If `readFragment` and `readObject` are now generic and infer their result type from the typed reader passed in, the casts are redundant. They would also let a wrong mapper slip past the compiler and fail only at runtime.

So I drop the casts and let inference carry the type. I'm not adding wrappers or changing mapper signatures. This only compiles if `FieldReaders.of` and `DelegatingReader2` return properly typed readers, so I still need to check those. Runtime behaviour stays the same. Null handling also stays the same: for example, the `ChatMessageFragment` passed to `Message.Fragments` still throws there if it is null. Compiling the project is the main check. An existing parse test on a profile or timestamps response should still pass.